At startup, two jobs misbehave. A small saved file, such as the one holding an id and a date on separate lines, is not reliably read back as one entry per line. The background-picture download can also hang when most of its chosen pictures are missing from the server, instead of finishing. Both should work, and tests should keep them working.

glb_getWdata.sGetPid builds its array by calling ReadTxt(mCx, file) and splitting the result on "\n". Whether that yields one entry per line depends on how ReadTxt joins what it reads, and it probably does not keep the line breaks. So a file written as "12\n2026-12-01\n" may come back as a single entry. ReadTxt2arr already reads a file into a list of lines, so sGetPid should return that list as an array rather than re-splitting a string. The test should write exactly that text with WriteTxt and expect {"12", "2026-12-01"}: two entries, with no empty trailing one.

For the background pictures, DownloadFileAsync_bck picks ten pictures, and most of them are not on the server. Its doInBackground must return when the fetches fail, not wait forever. Its failure handling still needs a look. To pin this down, I run doInBackground on a daemon thread, join for 20 seconds, and assert that the thread is no longer alive. The daemon flag means a hang fails the test without stalling the run.